The music player module misbehaves when there is no player or too few configs. Calling pause (and the other playback methods) without permission crashes instead of rejecting the promise. A single config entry throws, and destroy leaves audio playing. Callers need clean failures, and destroy should silence the motors.

Today getPosition, setPosition, pause and resume in MusicPlayerModule call musicPlayer directly. When create ran without permission, musicPlayer is null, and the call throws a NullPointerException instead of settling the JavaScript promise. setConfigFile indexes configs.get(0) and get(1) unconditionally, so a single valid entry throws IndexOutOfBoundsException. destroy only nulls the reference, which probably leaves the stream and feedback running. I wrap each playback call in a try/catch that rejects the promise. I make setConfigFile log and return when it has fewer than two configs, so both generators keep their previous configs. I make destroy call stop before clearing the reference.

The test should pin three things. First, pause rejects after a create without permission. Second, calling setConfigFile with only the left config in the array does not throw, and the following two-config call still applies. Third, after playing again and calling destroy, fetchData returns silent frames. destroy keeps the buffers, so fetchData still works afterwards.